The logger's warning helper is called `f`, which reads like "fatal" even though it only logs at warning level. SMS payment failures for unusual send and delivery result codes look more severe than they are. The helper's name should say "warning", so logs and call sites read honestly.

The Logger helper `f(tag, msg)` just forwards to `Log.w`, so the name is the only odd thing about it. In SmsPayment, the default branches of the sent and delivered receivers call `Logger.f` with "Sent ResultCode:" or "Delieved ResultCode:" plus `getResultCode()`. On the sent path it then calls `callback.error` with the code when a callback exists. The output is already warning-level. The trouble is that a reader of these call sites would expect something fatal.

I'm renaming the helper to `w`, which matches Android's `Log.w` and the helper's real behaviour. I'm not raising the level to match the old name: these are non-success result codes, not crashes. The log text, the callback behaviour and the switch structure stay as they are. Every other caller of `Logger.f` in the project will stop compiling, so each one needs updating too, probably just a rename. A test should check that both default branches still log at warning level and that the sent path still reports the code to the callback.